On the album and face-album operation screens, the user can select items from a device search and ask to play them, but the shared file-list view model has no way to turn the selection and the search results into a list of recordings to play. Each screen needs the same answer, and it should match how the time-lapse download picks recordings. The playback list's setting and cloud-service entry buttons also need a common way to open the right pages for the shown device. Saving a video or picture to the album should be reported as a usage event.

Today FileListBaseViewModel ends with the selection filter setter. Several operation activities (album feature, face album, and probably the people album) observe the search result and then need a playback list built from the selected download items and the searched recordings. That logic belongs in the shared base view model, so every subclass gets it, rather than being copied into each activity. The callers already treat a null result as failure and show the generic -1 error, and they pass a record type that varies: a fixed 39, or a channel number that defaults to 1.

The rule I want is this. Return null when the items are null or empty, or when the search returned no list at all. Otherwise, for each item, convert its millisecond start and end stamps to seconds. Then take the first searched recording whose type is greater than 0 and whose span fully contains the item's span. This is the same choice the time-lapse download makes. If no recording qualifies, I build a placeholder PlaybackSearchVideoItemInfo from the given record type and the item's own start and end, with zero and empty-string defaults. A non-null but empty search result is not treated as failure. It gives one placeholder per item. An item that straddles two recordings, or is only partly covered, also falls back, because a partial overlap is not enough.

The setting pages need the view model's device state: deviceInfo, listType, channelId, deviceSettingService and cloudService. I expect these to be members already, but I need to confirm that. That is why I make the setting pages an inner class exposed as a property instead of free helpers. Page 0 opens the device's settings home through startActivityLongIntsC, and any other page goes through startActivityLongPlus with that page. The guide opens the cloud service home, and the manager opens the cloud-service page for a service type. The save report sends the proactive event "CloudStorage.SaveResult" with devId and the result as a string, which requires importing TrackProxy. I also need to check that Activity is imported in this file.

Tests should pin down the following. Null or empty items give null. A null search list gives null. An empty search list gives placeholders carrying the passed record type. A covering recording with a positive type is chosen over the fallback. Recordings with type 0 are skipped. Exact boundary equality still counts as covering. Sub-second timestamps truncate when divided by 1000. For the settings, page 0 and a non-zero page should route to different service calls.